The intercom call timer misbehaves when it is stopped and restarted quickly, or stopped while a tick is about to fire. A restarted timer can count faster than once per second, and a stopped timer can still fire a tick. The timer should always count exactly one tick per second after start and fire nothing after stop, whichever threads call it.

Right now `stop()` calls `init()`, which clears `isCancel`, and then sets `isCancel` so that a tick already queued on `handler` drops itself. That only works until the next `start()`. `start()` also calls `init()`, which clears the flag again. So a stale `START_TIMER` message from the earlier run is still queued, finds `isCancel` false and keeps rescheduling itself. Its chain then runs beside the new one, and the count advances too fast. On top of that, `start()` and `stop()` run on the caller's thread while `handleMessage` runs on the handler thread, and `isCancel`, `count` and `timeOut` are shared with no ordering between them.

Trusting the flag alone cannot work here, so I'll have `stop()` call `handler.removeMessages(START_TIMER)`. I'll make `start()` and `stop()` synchronized, and wrap the body of `handleMessage` in `synchronized (InterPhoneTimer.this)`. Then a tick either finishes rescheduling before `stop()` runs and gets removed, or it runs after and sees `isCancel`. `count` and `timeOut` become volatile so that `getTime()` reads fresh values without taking the lock. A test should pin down two things: stop, then a quick start, still gives one tick per second; and no listener callback comes after `stop()`.